The "Remove ads" control can only be reached in tests by hand-building the bottom bar with an unclearly named composable and swapping it in as the activity's content. Users should find "Remove ads" on the Dashboard screen after the splash screen. Clicking it should start the purchase flow for the product, and cancelling should leave everything unchanged.

Today the billing test waits until the route is no longer "SplashScreen". It then creates a ComposeHostView, sets its content to C.E_2 with the view model, an index of 4 and the activity, and replaces the activity's content view with it. Only after that does it find the "Remove ads" TextView and click it. So the test proves the control works in isolation, not that a user on the real screen can reach it. The Dashboard should render that control itself as part of the normal navigation. Then the test can wait for the route "Dashboard" and click the real thing.

Other files also need changes, probably the Dashboard composable, so that it shows the "Remove ads" control wired to the billing view model. Once the test stops building the bottom bar itself, the ComposeHostView import becomes unused. The test should pin down three things: the control appears on the Dashboard without any extra setup, clicking it sets billingClient.launched with the product, and a cancel leaves state unchanged.